The line layouter and its intersection code no longer agree on one vocabulary for curves. The same straight, non-curved step is called "Straight" in one place, "Line" in another and "Empty" in a third. Control points, length, projection, list construction and the block's top-left corner are each reached under names that differ between callers. Because of this the segment, drawing, intersection and rounded-curve code cannot build together. Every caller should use the names the curve, point and block types actually provide, so the module compiles and behaves as before.

Segment sits at the centre of the layouter. It defaults its curve to Curve.Straight, computes length through curve.lengthOf, projects through curve.ratioOf, and rebuilds a rotated curve through Curve.fromPoints. It also shifts by block.getTopLeft() and takes the reference angle as (end - start).atan2(). Around it, the intersection classes require Curve.Line, the rounded builder returns Curve.Empty and Curve.Single, and the path code reads control1, control2 and control. These spellings describe a handful of concepts but contradict each other. The curve type probably exposes a single straight case called Linear, a Quadratic with cp, a Cubic with cp1 and cp2, and the operations segmentLength, intersectionT, split and fromList. I should check that against the Curve declaration. Everything that disagrees has to move to those names.

I'm aligning the callers to the existing API rather than adding aliases such as Straight or Empty on Curve. Aliases would keep three names for one case alive, and exhaustive when expressions in appendCurve and CurveIntersector would still have to pick one. Block's topLeft is a property, so the getter-style call goes. atan2 is a top-level function taking a Point, already imported in Segment, so it is called that way.

One thing is not purely cosmetic. curve.split evidently returns a nullable pair, so splitAt has to become Pair<Segment, Segment>?. Every caller of splitAt now has to handle null, probably the case where the point does not lie on the segment, and those call sites still need a look. In CurveIntersector, pointAt takes the UnitRatio directly, so the .value unwrap goes away. In RoundedCurveBuilder, the non-rounded and axis-aligned cases used to return Empty and now return Linear. SegmentFactory already drops Linear corners, so the result should be the same. The builder also now implements a CurveFactory interface with the same createCurve signature, replacing CurveBuilder and its imports. Point becoming Iterable<Float> lets flatten-style destructuring keep working.

Tests should pin down several things. A default Segment is linear and its length equals the Euclidean distance. shiftBy subtracts the block's top-left from start, end and control points. rotateToLine rejects a non-linear reference line and puts the reference direction on the positive x-axis. splitAt returns null for a point off the segment and a correct pair for a point on it. A rounded LIST or ORG_CHART curve yields a Quadratic with the expected corner, and non-rounded types yield Linear.